The ink point type is called Point2, which says nothing about what it is: a point of an ink stroke that carries pressure and an optional shape. Rename it to InkPoint throughout the annotations code, including uses, casts and doc comments, so that code and its descriptions are easier to read.

In this file, the stroke-building method casts each element of a saved stroke's points to Point2. It reads x, y and the optional pressure, using -1 when pressure is absent, and feeds them into a StrokeInput. The doc comment also calls the points "Point2 each". A generic geometric name hides the fact that these points carry pressure and a shape. The descriptor string in CallbackRouter already refers to annotations/InkPoint for toScreen. The fix is a plain rename, not a wrapper or alias, because keeping two names for one type would only add confusion.

Here I only change the cast and the comment, and the pressure handling stays exactly as it is. Every other user of the type has to move in step, or the build breaks on the casts. That includes ViewTransform, StrokeGroup, ItemConverter, ExportController, TaggedFunction, AnnotationLayer, PageLayout and DocumentTreeTask, along with the comments that mention the type. A test should check that a saved stroke with and without pressure still produces the same stroke inputs.